On the Mine page, books picked for deletion on the bookshelf tab stay in the selection after the user taps 完成 and switches to the reading history tab. A delete there then also removes those shelf books. The "select all" box can also show as checked when the selection merely has the same count as the list on screen. A pick on one tab should affect only that tab.

Right now `_bookDeleteList` is shared by both tabs, and `updateBookshelfMode` only flips `_isBookshelfMode`. Ids picked on the shelf therefore survive a switch to history, and the delete sends them along. `isAllSelected` compares only `deleteList.size == currentList.size`, so a leftover selection of the right size can mark the history tab as fully selected even when none of its items are picked. I clear `_bookDeleteList` when the mode actually changes. I don't clear it on every call, because a repeated call with the same mode should keep the user's picks. I also match `isAllSelected` by id: every item in `currentList` must have an entry in `deleteList` with the same id. The empty-list guard stays, so an empty tab never shows as all selected. I could filter the selection only at delete time, but then stale ids would linger and still skew the UI, so clearing on the tab switch is simpler. A test should pick a shelf book, leave with 完成, switch to 历史, pick one history entry and delete. The history entry should disappear on the server, while the other history entry and the shelf book remain.

Separately, the bitmap step wraps the ComposeView drawing in `withContext(Dispatchers.IO)`. Views must be drawn on the main thread, so I move that block to `Dispatchers.Main` and fix the comment to match.